When no MT4 account is loaded in memory, the task details screen asks for tasks with user id 0. This happens even when a logged-in user id has been saved at login, so a signed-in user sees tasks that are not theirs or sees none. The screen should use the stored user id in that case. Load errors should also be shown through the app's own toast helper, matching the rest of the app.

Right now loadTasks in TaskDetailsActivity starts with userId at 0. It only replaces it when AppConstans.mt4Users is non-null. Login already stores the account id in SPUtils under "user_id", so whenever mt4Users is still null, the request goes out for id 0 and ignores the saved session. TaskCenterActivity and both task adapters have the same problem, so they need the same fix, each keeping its own current default (0 in the activities, -1 in the adapters).

The fix is to seed userId from SPUtils.getInstance().getLong("user_id", 0) and keep the mt4Users override. A live MT4 user still wins, the stored id comes next, and 0 is used only when nothing is stored. That keeps the existing order of precedence and does not change any callers. While in this file, I'll move showTypedLoadError from blankj's ToastUtils to the project's common ToastUtil and drop the unused import.

A test should check two cases. With mt4Users null and a stored user_id, the task request carries that id. With nothing stored, it falls back to 0.